The generated binding classes, including ActivityServiceBinding and several others, reach into an oddly named member, `f_2.a`, in the `androidx.databinding` package. They read it only so that data binding is set up before they inflate or bind. That name is unclear and fragile. The static `inflate` and `bind` entry points should trigger the same setup through the library's normal public surface.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in ActivityServiceBinding assigns `f_2.a` to a local `DataBinderMapperImpl` that is never used. It then delegates to the overload that takes a null component. The comment says the read exists only to force data binding initialization. So the point is the side effect of loading the data binding machinery, not the value. Depending on an unclear class like `f_2` ties these bindings to something that is not part of the documented API.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. That touches `DataBindingUtil`, which probably does the same static setup, and it keeps the delegation to the null-component overloads as it is. I'll swap the `f_2` import for `DataBindingUtil`. The `DataBinderMapperImpl` import probably becomes unused; I still need to check whether anything else in the file needs it. The same edit applies across the other binding classes and any remaining users of `f_2`. A test should confirm that each static `inflate` and `bind` still returns a working binding when it is the first data binding call made in the process.